The distribution goods screen and several other views pick their span and text colors by raw numeric resource IDs, not by named resources. Those numbers break when resource IDs shift between builds and are unreadable. Colors should come from the named color resources so they stay correct and readable.

Right now DistributionGoodsViewModel builds both primarySpan and secondarySpan with ContextCompat.getColor on the literal 2131034157. Elsewhere that same number sits where the named main color belongs, as in the add/reduce tints of the check item binding. Literal IDs like this only match R when the resource table happens to line up. Any added or renamed resource can move them, so the spans would pick up a different color or fail at lookup. I'll import com.cn.quatarel.R and reference R.color.main_color for both spans. That keeps their current intended color, with both still the same color as each other.

The same cleanup is needed in the vendor verify view model, the two wheel pickers, the promoter audit adapter (including its layout ID) and the check item binding. In those files 2131034146 maps to color_333333 and 2131034149 to color_999999. A test should check that each span's foreground color equals the resolved main_color value.